The generated binding classes set TextView text through a scattered set of near-identical TextBindingAdapters helpers, each living in a different package. The OTT details header binding is one of them. Text binding should go through one shared, standard adapter instead, so that every binding behaves the same way, no duplicated helpers are left to maintain, and future bindings have a single obvious choice.

ProductInfoBinding writes modelName into valueView, modelPriceAndFrequencyOfPayment into footerView and modelStatus into extraView through textbinding.TextBindingAdapters.setText. Other bindings in the project do the same job with their own TextBindingAdapters classes from app.text, app.adapters, app.bindingadapter, textadapters and app.binding. These are separate copies of the same helper. I don't want to merge them into one project-level class, because androidx.databinding.adapters.TextViewBindingAdapter already offers setText, and getTextString for the login inputs. So I'm switching the import and the three calls here to it. The setVisible calls, the src call on iconView and the setBackgroundRes call on extraView stay as they are. The boxed Integer statusBackground, which can be null, is still passed through unchanged.

The same swap has to happen in every binding that uses one of the local helpers. Whether any helper class ends up unused and can be deleted still needs checking. One edge case matters: a local helper may skip redundant updates or treat null CharSequence differently from the androidx setText. Tests should confirm that null and unchanged values still produce the same text on valueView, footerView and extraView.